The activity that lets creators pick a location and dates to join an event has a members-injection class that cannot act as a standard Dagger members injector. It implements an interface with an unclear name and takes parameters typed with unclear names where the date picker and the RxJava composite disposable belong. It also offers only per-field static setters, so nothing injects a whole activity in one call. I want this class to be a proper Dagger members injector for the activity, with readable types, matching the other activity injectors, so the activity's dependencies can be wired through normal Dagger machinery.

Right now the class only holds static setters. Each one writes a single field on JoinEventLocationAndDateActivity with no null check, so a repeat call overwrites the earlier value. The class declares that it implements e.b_2, which is unclear. Two of its setters take parameters typed with unclear names. injectAnalyticsTracker takes a d.b.a.m and stores it in dateCalendar. injectCompositeDisposable takes an f.a.b.a_2 and stores it in compositeDisposable. The class has no constructor, no stored providers and no injectMembers method, so a Dagger component has nothing to hand an instance to.

The sibling injectors I'm moving at the same time, for the floor activity, the floor-songs activity and the contact-us activity, are all heading the same way: they implement dagger.MembersInjector, keep one javax.inject.Provider per dependency, and have an injectMembers that pulls from each provider and calls the matching static setter. This class should follow that shape. Then every activity injector reads alike, and the component can rely on the same contract.

I'll keep the static setters and add the instance path on top of them, not replace them. Other code may call the static methods directly, so their names and roles stay as they are. Only the two unclear parameter types change. The dateCalendar setter is typed to com.applandeo.materialcalendarview.DatePicker, and the disposable setter is typed to io.reactivex.disposables.CompositeDisposable. I'm leaving the odd naming alone on purpose. injectAnalyticsTracker still writes dateCalendar, and its doc comment already says no analytics field is set, so renaming it belongs to a separate change. The provider for that slot gets the same name, analyticsTrackerProvider, so the constructor lines up with the setter.

There are seven dependencies: the fragment DispatchingAndroidInjector, the SearchFragment location presenter, the DatesPickerListener, the DatePicker, the SchedulerProvider, the CompositeDisposable and the JoinEventViewModelFactory. injectMembers calls get on each provider exactly once per injection and passes the result straight to its setter, in field declaration order. Because the setters are independent, the order changes nothing. Providers may return null, and that null is stored as given, which matches the existing documented behaviour. Injecting the same activity twice replaces every field with fresh provider values.

Beyond this file, whatever builds the injector now has to supply seven providers in this exact constructor order. The component or module wiring probably needs a look to make sure it binds DatePicker, CompositeDisposable and the Fragment dispatching injector. The activity also has to expose these fields at package visibility, and I should check that it declares dateCalendar and compositeDisposable with the new types. The added imports for Provider, MembersInjector, DatePicker and CompositeDisposable must resolve on the classpath.

A test should build the injector from seven stub providers, call injectMembers on a fresh activity, and check that each field holds the exact object its provider returned. In particular, the DatePicker should end up in dateCalendar. The test should also confirm each provider's get was called exactly once. A second check should call the static setters alone and confirm they still write their fields without a constructed injector.